When a download from the drive API is interrupted and then resumed, the client asks only for the remaining bytes and appends them to the partial file. If the file changed on the server in the meantime, the result is a corrupted file: old bytes at the start and new bytes after them. A resume should continue only when the server still has the same version of the file. Otherwise it should start over and write the new file in full, so users never end up with a silently mixed file.

Right now `baixar` takes the size of the existing partial file as the offset. It calls `iniciarDownload` with that offset and always passes `null` as the last argument. It appends only when `download.retomado()` says the response was a 206, and truncates on a 200. That truncation on 200 already works. What is missing is anything that tells the server which version the partial bytes came from, so the server answers 206 even when the content has changed.

`iniciarDownload` already accepts a validator argument. I want to fill it with the ETag of the interrupted attempt, so it goes out as `If-Range` and a changed file comes back as a 200 that overwrites. That ETag has to outlive the process. I'll keep it in a sibling file, `destino + ".etag"`, written as soon as the response arrives and before any body bytes. If the response has no ETag, I delete the sidecar so a stale tag is never reused. After a complete transfer I delete it too. I only read the sidecar when the offset is greater than 0. A missing or empty destination means a full download, and no tag is needed. Reading the sidecar can fail with an IOException, so it goes in the same block as the size read. Writing and deleting it go inside the transfer try block, where IOException already becomes `DriveApiException`.

The test should cover the real scenario. It interrupts a download after part of the body, saving the partial bytes and that attempt's ETag as the sidecar. It then replaces the file on the server and calls `baixar`. The destination must end up equal to the new content, with no leftover prefix. Afterwards the test restores the served file so other assertions still hold.